The live classroom tests only cover the happy path, after the user has signed in to IM. Nothing checks what a student sees if they reach the chat room without that sign-in. In that case the room should not be entered, sending should stay disabled, and the student should get a clear failure message instead of a silent, broken room.

The existing tests open ChatRoomActivity through the open helper with a room id, an RTMP address and a boolean. They assert on the push notice, the video view and the send button, which is enabled once the room is entered. All of them assume an active NIM sign-in. If the room is opened without one, entering fails, and nothing pins down what the activity then does. A regression could leave the send button live, or drop the error feedback, without any test noticing.

I want a test that calls logout on the AuthService first and then opens "room103". It should assert that chat_room_send is disabled and that the latest toast reads "进入聊天室失败: 403". I'm assuming the fake or shadow NIM backend answers an unauthenticated enter request with code 403. That still needs a check against how the test doubles are set up. ShadowToast gives me the toast text, and assertFalse covers the button. The logout could leak into other tests, so I should confirm the setup signs in again before each one.